A schedule whose cron expression uses a step, such as "*/1 * * * * *", does not work the way a plain "* * * * * *" schedule does. After a restart it should be armed again and keep firing, producing repeated captures rather than at most one. Step syntax is common in cron expressions, so such schedules need to run reliably.

In VirtualHostSchedulerImpl the schedule key comes from the key string. If its first asterisk sits after position 0, every asterisk becomes a dash. Otherwise the key is used unchanged. An expression like "*/1 * * * * *" starts with an asterisk, so it skips that branch and keeps its slash, and "a*/b" would keep one too. The key is probably used as a file name, for example for the capture lock. A slash then names a folder, so the first capture's lock or output probably lands in the wrong place and is never released, and later firings stall. My fix is to always turn a slash into a dash in both branches. I keep the existing asterisk rule as it is, so keys for current schedules such as "*ab" do not change. I should still check whether two different expressions could now map to the same key.

The test needs an expression with a step, armed at start while the application is down. It should wait for more than one FINISHED job, because a second capture only starts once the first one's lock is released. It should then still check the job comment and that deleting the schedule works.